In the draft global dynamic-row fetch plugin, the loop that runs the rule engine for each declare rule config uses names that say nothing: the loop variable is `value` and the per-parameter result list is `collect`. A reader has to trace types to know that one is a DeclareRuleConfigEnum and the other is the rule fetch results flattened across group orgs. Rename them so the code explains itself. Behaviour must not change. This fits the naming cleanup going on in the related fetch plugins and validators.

The method builds an IctmRuleAccessConfigServiceImpl and walks every DeclareRuleConfigEnum. For each config it first sets the dynRowDimension and dataType fields, which handleDetailData reads later, and then runs the engine for each IctmRuleEnginParamDto. Each engine parameter goes through OrgGroupBusiness.getRuleEngineParamDtoByGroupOrgId, is flat-mapped through calculateRuleAccess, and is collected into a list that is appended to allRuleFetchMain. The loop variable `value` and the list `collect` are generic, and `collect` also reads like the stream method called on the line just above it.

I'm renaming `value` to `ruleConfigEnum` and `collect` to `groupRuleFetchMains`, which says these are the rule fetch mains gathered from the group-org fan-out. I'm keeping the structure as it is. I could replace the add-in-a-loop with one flattened stream into allRuleFetchMain, but that would mix a restructuring into what should be a pure rename. It would also hide the point that the two fields must be assigned per config before the engine runs, and the comment stresses that ordering.

Both names are local, so nothing outside the method needs to change. I should still check that `ruleConfigEnum` doesn't shadow a field or another local in the class. No new test is needed. Existing coverage of this plugin should give the same allRuleFetchMain contents and the same dynRowDimension/dataType routing before and after. If a test exists, it should compare output across more than one DeclareRuleConfigEnum to confirm the order of field assignment is unchanged.